The call screens declare their layout helpers through opaque local type names. Horizontal and vertical alignments, column arrangements and box measure policies appear as types like g1.h_2, g1.i_2, t.d_2 and c2.p0_2. A reader cannot tell from these declarations what role each value plays. The file also imports c2.p0_2 only to name box policies. These declarations should use the readable Compose public types for alignment, arrangement and measure policy, so the layout code is easier to read and review. This should apply consistently across the call screen, and in the sibling UI files that use the same pattern. Runtime behaviour must not change.

Today the call screen code builds each column, row and box by hand. It takes an alignment constant from g1.c_2 and an arrangement from t.i_2, then passes them into a policy factory. For columns the factory is t.q_2.a, for the chip row it is q0_2.a, and for boxes it is t.l_2.d. The locals holding these values are typed with short names that say nothing. The horizontal alignment g1.c_2.q is declared as g1.h_2 and the vertical alignment g1.c_2.n as g1.i_2. The top arrangement t.i_2.c is declared as t.d_2. Box policies are declared as p0_2, and the file imports c2.p0_2 only for that.

What I want is for these declarations to say what they are. Those values are centre-horizontally alignment, centre-vertically alignment, top arrangement and a measure policy. So the natural types are Alignment.Horizontal, Alignment.Vertical, Arrangement.Vertical and MeasurePolicy. I will import androidx.compose.ui.Alignment, androidx.compose.foundation.layout.Arrangement and androidx.compose.ui.layout.MeasurePolicy, and drop the c2.p0_2 import because nothing else in this file uses it. This relies on the short names being subtypes or aliases of the public interfaces. Each right-hand side has to be assignable to the new declared type, and the compiler will confirm that.

I am only widening the declared type of locals, not touching the calls. The values still flow into t.q_2.a, q0_2.a and t.l_2.d unchanged. Those factories probably take the interface types already, since the same constants are passed in. If one of them takes a concrete parameter type, widening the local would break the call, so the build is what checks it. Another option would be to retype every helper call, such as the column policy t.s_2 or the row policy r0_2. That is a larger and riskier step. Those return types are concrete policy classes, and I am not sure which public interface each one maps to. I will leave t.s_2, r0_2, l1_2 and the g1.r_2 modifiers as they are for now.

The edge cases are in the mapping itself. g1.c_2.q and g1.c_2.n are one-axis alignments. The box policies use g1.c_2.d and g1.c_2.h, which are two-axis alignments passed to t.l_2.d, but here I only retype the result, not the argument. Spaced arrangements from t.i_2.g, which appear in a sibling file, need Arrangement.HorizontalOrVertical rather than a one-direction type. In this file the arrangements I retype are the top one, t.i_2.c, and none are spaced. The chip row passes t.i_2.a inline and is not declared as a local.

The same patterns appear in CallScreensKt, DefaultAppContent, MainScreenLambda and CallContactContent, so I am updating them together to keep naming consistent. That includes the spaced arrangement, the plain Alignment local in MainScreenLambda, and the horizontal start arrangement. I will also check whether c2.p0_2 is still imported anywhere else once every box policy is retyped.

No behaviour changes, so a test only needs to pin down that the screens still lay out the same way. Composition tests for the incoming, active and dialpad screens should check that content stays centred horizontally and that the chip row stays vertically centred. Compiling is the main check, because a wrong interface choice fails the build.